The B8 combination-products test has to open the back office at a special head office store (BackOffice.HQ with BackOffice.HQ_MALL) only because that page cuts the store id into an area and a store. The shared test store id now has the area/store shape, so this test, like the others, should run at the ordinary test store and read what the server keeps for it.

At present the test opens the back office at BackOffice.HQ and HQ_MALL, saves its two products under HQ_MALL, and reads the kept pro_group row through Till.row with BackOffice.HQ as the first argument. The reason is in the class comment: the page splits the store id into area and store, and the old default test store was "001", which cannot be split that way. Shop.MALL is now "00010002", which has that shape. So the special head office path is no longer needed. It also makes this test differ from the others, which open with the default BackOffice.open().

I switch the test to BackOffice.open(), set pro.mall_id to Shop.MALL, and call Till.row without a store argument so the lookup follows the default till's store. I also drop the line in the class comment that says the test runs at 00010001. The options test in Xt_FragmentsTest gets the same treatment. Whether the HQ constants and the HQ overloads still have other users needs a look before anything is removed. The test should still show that BOAZ2 appears as a component of BOAZ1 in pro_group after the add and is gone again after the delete, now under the default store.